Several screens, including the credit and debit transfer screen, still build against a package-local SweetAlertDialog and a home-grown ErrorLogger. That wrapper is not even consistent across files: it lives under different packages and exposes different method names. Caught exceptions therefore reach crash reporting unevenly, or only through an extra layer of our own. The credit and debit screen should report caught failures straight to Firebase Crashlytics, with its tag as a log line and the exception recorded. It should show its dialogs through the published SweetAlert library. Nothing the user sees should change.

Today CreditandDebitActivity imports SweetAlertDialog from a bare `sweet` package and ErrorLogger from a bare `logging` package. Every catch block in the class calls `ErrorLogger.getInstance().log(TAG)` followed by `recordException(ex)`, and most then print the stack trace. That covers the payment-mode lookup, the response handlers that show dialogs, the validation routine and the click handling. The neighbouring files changing alongside it call the same wrapper with different verbs: `setTag`/`logException` in one place and `e`/`exc` in another. One of them imports it from `app.util` instead of `logging`. The wrapper is an indirection that drifted, and there is no single reporting contract.

The need is simple. These blocks should talk to Firebase Crashlytics directly, and the dialogs should come from the published SweetAlert package, `cn.pedant.SweetAlert`. Conveniently, this class already uses the method names Crashlytics exposes, `log(String)` and `recordException(Throwable)`. So the move here is a swap of the import and the receiver in each catch block. The order of operations inside each block stays as it is. In the validation catch, `ex.printStackTrace()` runs first, and `flag = false` still follows the reporting calls, so any failure during validation keeps blocking submission.

I could keep a thin wrapper and just repoint it at Crashlytics. That would preserve a seam for tests. But the wrapper's signatures already differ between files, and any one I kept would need reconciling everywhere. Calling `FirebaseCrashlytics.getInstance()` inline matches what the sibling files are doing and removes the layer entirely. For the dialogs, I am only switching the import. The constructor with a context and numeric type, `setTitleText`, `setContentText` and `show` are the calls I expect the published library to provide. Any confirm-click listener types used in this class still need a look to be sure they line up with the library's interfaces.

There are a few edge cases. `FirebaseCrashlytics.getInstance()` depends on Firebase having been initialised for the app, so the catch blocks must not themselves throw if that is missing. That is probably handled by the Firebase setup at app start, but it is worth confirming for debug and test builds. The tag logged is the class's simple name via TAG, which is unchanged. Nothing in the success paths is touched, so balance transfers, payment-mode resolution and dialog text behave as before.

Elsewhere, the build probably needs the Crashlytics and SweetAlert dependencies declared, and the plugin set up if it is not already. The local `sweet` and `logging` packages can only be deleted once no file imports them. Other screens, such as SPTransferActivity, are moving off a local base activity at the same time, and those need checking separately. Any remaining references to the old ErrorLogger variants in other packages need hunting down too, so the project compiles cleanly.

For tests, the main thing is that the class compiles against the new imports. I also want to check that a forced exception in validation still makes it return false rather than true. If Crashlytics can be mocked in unit tests, a test could pin that each catch path logs the TAG and records the same exception instance. Failing that, a manual check that the dialogs still render with the same titles and content text would do.